On the solution screen, values typed with a decimal comma, as many keyboards produce, are not read as numbers, and a field holding only a separator is not reliably treated as empty. A comma should count as a decimal point, and a lone separator should stay unknown, even after its row is rebound.

Number parsing for the solution rows probably expects a point as the decimal separator, so "58,44" either fails or turns into the wrong value instead of 58.44. A field holding only "." or "," is not a number either. It should leave the variable unknown rather than throw or be taken as zero. This has to hold when the recycler rebinds a row, for example after scrolling to a row whose label or unit changed. I'd rather normalise the input at the single place text becomes a value than add comma handling in each row binder, so typing and rebinding share one path.

In the existing calculate test, I'll enter the molecular mass with a comma and keep the expected derived results unchanged. That proves the comma reads as a point. I'll also put a lone "." in the solvent mass row with a count of 0, which presumably means it is not counted as given. Then I'll scroll to the mole fraction row and back to the solvent mass row so the rows rebind before calculating. The results must still match, which shows the separator stayed unknown through the rebind.